In the chat fragments, observers attached from view setup live as long as the fragment rather than its view. When the view is destroyed and recreated, for example after a back-stack return, a second observer stacks up. Events then get handled more than once, and callbacks can touch views that no longer exist. Every view instance should hold exactly one observer of each kind.

AddChatMemberFragment registers `adapter.userEvents`, `list.bindEndlessScrolling` and `viewModel.events` against `this`, the fragment itself. These are set up from view-creation code, so each new view adds a fresh observer while the old ones stay active until the fragment is destroyed. `viewModel.events` probably outlives the view because the view model does, so every older observer still fires on it. The earlier observers also capture the old adapter and list. Passing `viewLifecycleOwner` instead makes each registration end when its view ends.

The same pattern shows up elsewhere, so I am fixing it across BaseInboxFragment, ChatFragment, ChatCreationFragment, GroupChatCreationFragment, MessageInfoFragment and ChatsTabFragment. In MoreFragment, ConversationsInboxFragment and BaseInboxFragment, the `ToolbarHider` goes onto `viewLifecycleOwner.lifecycle`. Two comments claim events should outlive view recreation. They need rewording, because an event fired while no view exists is probably missed now. A test should destroy and recreate the view, emit one event, and assert it is handled exactly once.